In CallSetupTask, the local SignalClient used to place an outgoing call has an unclear name, `dradavanSignalClient`, that says nothing about its role. It should read as a plain signal client so the call setup code is easier to follow. The rename should change no behaviour.

Right now the Tor path builds a SignalClient from the server URL, the proxy, the fixed key bytes and the device key, and stores it in a local called `dradavanSignalClient`. It then hands that client to `callSession.placeCall` and closes it in a finally block. The prefix is unclear and tells the reader nothing. CallSetupJob is getting the same cleanup: its misleading `timeoutFlag` and `alias` become `callId` and `myNumber`. So I want this file to use plain names too. I'll call the local `signalClient`.

This is a pure rename within one method. Three spots use the variable: the declaration, the `placeCall` argument and the `close()` in the finally block. The order of operations stays exactly as it is. The null-to-empty-string handling of `myNumber` and the `DradavanException` catch stay untouched. I'm not renaming the exception type here, because it is likely referenced from other files and that would need a separate look. No new test is needed. Existing call-setup tests should still show the client being closed when `placeCall` throws.